In STAND_ALONE mode, tapping the action button when no photo exists still swaps the action and share areas for loading views, even though no upload starts. The user is left looking at loading screens instead of the buttons. With no photos, the buttons should stay in place.

Right now the click handler builds a FragmentTransaction on the activity's fragment manager. It creates a LoadingUploadFragment, replaces rlFrame with landscapeFramesFragment and then removes it, and commits all of that unconditionally. Only after this does it check mApplication.getPhotos().size() > 0 before creating the UploadPhotoTask. So with an empty photo list the UI switches to the loading state and nothing ever brings it back, because no upload runs to complete. The existing comment even says the loading fragments stay in place.

The smallest fix is to commit the transaction only when the application's photo list is non-empty. I'd use the same size() > 0 test the upload block already uses, so the swap and the upload always agree. If the transaction is built but never committed, it is simply discarded. Moving the whole transaction inside the later if block would also work, but that means more restructuring. I'll reword both comments to match the new behaviour. A test should check that with zero photos the action and share areas are unchanged and rlFrame keeps its content. With at least one photo, the loading views should appear and the upload should start.